The factories in app.factories3, such as ContactFactory, depend on the unclear types e_2 and a_2 for their factory contract and for the injected repository. They should use the standard Dagger Factory and javax.inject Provider types, so they are readable and work with normal dependency-injection tooling.

ContactFactory currently implements e_2<RepositoryShoppingListDescriptionUpdater>. It stores an a_2<ShoppingListRepository> that it receives through its constructor and its static create method. What e_2 and a_2 mean is unclear from their names. From how they are used, they are probably a factory interface and a provider interface. The real gap is that this code does not say it is Dagger-style. I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding local wrapper interfaces, because the usual Dagger shape is what other wiring probably expects.

The same swap applies to the sibling factories in the package: TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and CouponFactory. Callers that pass a_2 instances into create need a look, and so does the get body that probably reads repository. Tests should check that create with a Provider<ShoppingListRepository> builds the factory, and that get produces the updater.